When a "load more" on the school search list fails because the backend is unreachable, the next "load more" should still fetch the page that failed. Today nothing pins this down. A failed page must not be skipped or block later paging, because users would lose schools from their search results.

The search activity test already checks that typing a query shows the first five matching schools and that one load-more extends the list to ten. What it doesn't cover is a failure in the middle of paging. If the page counter moves forward before the request succeeds, or a loading flag is never reset after an error, the next load-more either skips five schools or does nothing. I want a test that stops the Backend, triggers load-more, and waits until the "dx" log tag records "搜学校失败". Then it restarts the Backend and loads more again. The list should then equal exactly the first ten schools whose name contains "学校": no gap and no duplicates.

I put the restart in a finally block so a failure can't leave the backend down for other tests. Waiting on ShadowLog, not on a toast, ties the test to the search's own failure path. If the test fails, the activity's paging code probably needs a look.